In stable conditions the effective stack height is off. The calm-air plume-rise bound uses the same wind-dependent expression as the windy one, only with a 5.0 coefficient, so it is never the smaller value. In light wind, the rise should be capped by the calm-air formula, 5 F^(1/4) s^(-3/8).

Right now in plumeview, the stable branch computes m1 as 2.4 times the cube root of scratch3 over scratch4, where scratch4 is scratch1 times windvel. It computes m2 as 5.0 times that same cube root. Since the bases match, m2 is always larger, and Math.min(m1,m2) always returns m1. The calm-air limit never applies, so at very low wind speeds the rise grows without bound as windvel shrinks. The standard calm-air stable rise is 5 F^(1/4) s^(-3/8). Here scratch3 plays the role of F and scratch1 the role of s, so m2 should be built from log(scratch3)/4 minus 3·log(scratch1)/8, with no windvel in it. I'll keep the min and write the formula in the same exp/log style as m1, with a short comment giving both expressions.

The other calceffht has the same m2 line, so I fix it the same way to keep the two consistent. The test should pass a tiny wind, 0.05, in the stable case. There the calm value is smaller than the windy one, and both implementations should return stackht plus 5·f^0.25·s^-0.375. The existing assertions at wind 20 should still pin the 2.4 branch.